The composable lambda classes across the app name their parameters with meaningless placeholders such as obj, obj2, p1 and p2. Readers have to trace the casts to learn which argument is the composer, which is the changed-flags integer and which is a scope or padding. We want every such parameter named for its role, so the skip logic can be read at a glance. Behavior must not change.

In ChatMembersContent, the method l takes two Objects named obj and obj2. Both switch branches cast obj to H.q_2 and read obj2 as a Number. The low two bits of that number are then tested against 2, together with composer.y(), to decide whether to skip. The comments already explain this check, but the parameter names hide the fact that the second argument is the changed bitmask. That makes the condition harder to follow than it needs to be. The fix is a pure rename: obj becomes composerArg and obj2 becomes changedArg, and every use in case 0 and the default branch is updated. I am not renaming the local composer variables, and I am not restructuring the switch. Keeping the churn to the signature makes it easy to confirm that nothing else moves.

The same convention needs to be applied across the other lambda classes. Scope, padding and index parameters get scopeArg, paddingArg and indexArg, so the names match from file to file. Since this is only a rename within the method bodies, there are no behavioral edge cases. The check is that it compiles and that no use of the old names is left behind. I don't expect to add new tests. Any existing tests of these screens should still pass unchanged.